SharedPreferences are opened throughout the app with a bare `0` as the mode argument, so a reader has to know that `0` means private. Every call site should spell out the private mode explicitly. The goal is clearer intent, with no change to which files or keys are read or written.

In `SelectPortalFunction`, after setting the current session in the portal DAO and flagging the portal switch, the code opens the "UserDetails" preferences with mode `0` and stores `session_id`. The same literal `0` shows up wherever the "UserDetails", "Preferences" and "Event Key" files are opened. It works because `Context.MODE_PRIVATE` is that value, but the number hides the intent and invites someone to paste a different number later.

I'm swapping the literal for `Context.MODE_PRIVATE` and importing `android.content.Context`. Because the value is identical, file names, keys and the behaviour of `apply()` stay as they are. The cleaner option would be to route everything through `AppPreferences` helpers, but that would be a bigger refactor. For now I'm only applying the same edit consistently across every file that opens these preferences, including files in both Java and Kotlin. No new test is needed beyond checking that the code compiles and the existing preference reads still work.